The request objects used when placing an order now use different field names: the unified payment order, the coupon discount calculation, and the matching-coupon list. The order screen still fills in the old names, so it no longer builds against the updated request classes. Payment and coupon flows need to keep working with the new naming.

The order view model builds three requests by named arguments. PaymentUnifiedOrderRequest takes bid, payChannel and payMode. CouponDiscountAmountRequest takes couponId, accompanyId, amount and needVirtualCurrency. CouponMatchListRequest takes accompanyId and amount. The request classes are being renamed, probably to match the server's field naming, and the same renaming is happening to the post, confirm-completion, phrase and accompany-page requests elsewhere. So these call sites have to follow. The values stay the same; only the argument labels change: orderType, paymentChannel, paymentWay, id, accompanyUserId, totalAmount and scene.

I keep named arguments instead of switching to positional ones, because the labels make the mapping clear. In CouponMatchListRequest the trailing 20 is already positional. That is legal in Kotlin only if it falls in its declared slot, so I need to check the parameter order of the renamed class. A test should confirm that the serialized JSON carries the new keys with the same values as before, including consume, COINPAY, SYNC and 20.